On a fresh box, saving the server-parameter settings fails because the dialog expects the server-parameter database, its folder and the tbl_server_parameter table to exist already. Nothing creates them, so a new installation cannot store its FTP, cloud and app-update servers. Saving should work on a clean device. The tests should no longer have to prepare that database before opening the dialog.

Right now ServerParameterDialog opens AppConfig.serverDbFile with SQLiteDatabase.openDatabase and flag 0, which is read-write with no create. It then deletes and reinserts the fixed rows in tbl_server_parameter. If the file, its parent folder or the table is missing, that open or the first delete probably throws, and the save never happens. The test helper Admin.serverParameterDb hides this. It makes the folder, creates the file and the table, and every test that saves server parameters calls it first. So the tests describe a device state the app cannot produce on its own.

I will make the dialog create what it needs. It will call mkdirs on the parent folder, use openOrCreateDatabase, and run create table if not exists with the same three text columns before the delete and insert. If the table already has rows, the if-not-exists clause leaves them alone. Once the dialog does this, Admin.serverParameterDb is dead weight. I will delete it, along with its SQLiteDatabase and AppConfig imports and its callers in SystemToolsTest, CloudDownloadTest and CloudUpdateTest. Those tests should then pass against a clean temp root, which shows that saving on a fresh box stores the parameters and they take effect.